Many call-related methods have names with unclear numeric suffixes, such as checkTorsarixLibrary3, stopService2 and makeCall3. This makes the calls code harder to read and search. The methods should carry plain names, and every caller should use them, with no change in behaviour.

In onWindowFocusChanged, when the window gains focus and rootView is non-null, the activity logs the screen size. It then calls CallsManager.getInstance().checkTorsarixLibrary3(). If that returns false, it shows a GeneralInfoDialogFragment using the corrupted-torsarix title and message. The suffix tells a reader nothing. It is part of a wider pattern of suffixed names on CallsManager, TorsarixApiProxy, RecentCallsManager and the participant class. Because of that, I am renaming the declarations themselves and not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, and the confusion would stay.

Here only the method name changes. The focus condition, the log line and the dialog stay the same. The declarations and every other caller must be renamed together so the project still compiles. That includes SplashActivity's check, CallLauncher's makeCall, FcmCallManager's newCallFromPush, ClearAppWorker, DevModeHandler and QABuildInfoActivity. Comments that mention old names, like the one about makeCall returning, need updating too. I should also search for any remaining references, for example in reflection or tests. A test should confirm that the dialog still appears when the check returns false and does not appear when it returns true.